The view-building hooks on the field organizers, inflateInputView, inflateFilterView and getFilterQuery, are public, so any caller can build or query a field's views directly. They are internal steps and should be restricted to the organizer hierarchy. This keeps outside code on the intended entry points.

In TextFieldOrganizer the overrides inflateInputView(String), inflateFilterView() and getFilterQuery() are public. That is only because the abstract declarations in FieldOrganizer are public. The base class is narrowing these to protected, along with inflateEditView and initEmptyChoice. Java does not let an override reduce visibility, but it does allow an override to stay at or widen the parent's level. So I want the subclass methods to match the base and be protected too. Otherwise they would remain a public back door into what is meant to be internal plumbing. The bodies do not change: inflateFilterView and getFilterQuery still return null.

Every other FieldOrganizer subclass needs the same treatment. Any outside caller that invokes these methods directly and does not share the organizer's package or hierarchy will stop compiling. Those callers still need a look, and they should probably go through the public wrappers instead. A compile of the whole project is the real test. A behavioural check should confirm that edit and filter views still build through the base class's own paths.